In the technician payments list, the buttons to view a payment receipt and to upload invoice XML/PDF sometimes show up on rows where they should not, such as rows that are no longer pending acceptance. This happens after scrolling, because rows are recycled. Each row should show only the buttons that fit its own data.

In onBindViewHolder the adapter shows _btnVerComprobantePago and wires its click listener only when its condition holds. It does the same for _btnSubirFacturaXML and _btnSubirFacturaPDF when data.get_iStatusPago() == 2. Neither branch has an else. A recycled holder that once showed these buttons keeps them visible, with listeners still attached, when it is rebound to a row that does not qualify. Those listeners read the list through the captured position, so a stale tap could act on the wrong row.

I'll add an else to each branch. It sets the buttons to View.GONE and clears the listener with null. I'm using GONE rather than INVISIBLE, on the assumption that the layout should collapse the same way as a row that never had the buttons; this still needs a check against the item layout's default visibility. A test should bind a status-2 row, rebind the same holder to a row with another status, and assert that both upload buttons are gone and have no click listener. It should check the receipt button the same way.